In the Fleet deploy flow, the result of running the Fleet launcher and its extracted output streams are held in variables named `t` and `copy`. These names hide what the values are, which makes the launch-and-parse logic harder to follow and maintain. They should have descriptive names.

Right now `FleetDeployFlowUtil` runs the remote Fleet launcher through `exec.executeCommand` with an eternal lifetime. It keeps the result in `t`, calls `extractStreams()` on it into `copy`, then reads `copy.stdout` as UTF-8 lines and looks for the line that begins with "- Join this workspace using URL: " to get the link. Neither `t` nor `copy` says what it holds, and `copy` even suggests a duplicate of something.

I'll rename them to `executionResult` and `streams`, which match what `executeCommand` and `extractStreams` return. This is a pure rename. The command arguments, the prefix string, the line search and the link extraction all stay as they are. Both variables are local, so nothing outside this function needs updating. I won't touch the "handle failed process" todo here, because it is a separate behavioural change. Existing tests, if any, should pass unchanged.